The commentary fragment's parsing code is hard to read. The striker object from "miniscore" carries a stray numeric suffix in its name, while its siblings (nonstriker, bowler, nsbowler) have none. The squad check on team1 sits inside a needless bare block. Tidy this up without changing behaviour, in line with the cleanup of the schedule activity.

In IplCommentary, when the response has "miniscore", I take the striker, nonStriker, bowler and nsbowler objects, then read fullName, runs and balls from each. Only the striker variable carries the odd "0" suffix, which makes it look like one item of a series. There is no series. So I'm renaming it to plain striker, matching the other three. Nothing else in that scope uses that name, so there's no clash. The three getString calls that read striker_fullname, striker_runs and striker_balls need to follow the rename.

Further down, when team1 has "squad", the code reads the array and calls getInt(0) and getInt(1) inside an extra pair of braces, and throws the values away. As the comment says, all this does is throw if those entries are missing or not numeric. I'm renaming squad0 to squad and dropping the bare block. I'm keeping both calls, because removing them would change when an exception can be thrown. A test should confirm that parsing the same JSON gives the same strings and the same exception behaviour as before.